The protocol message classes, such as IsUserInApplyListReq, are built against a mix of Wire types. Some come from a repacked copy of the library, and unknown fields use an `UnknownFields` type from packages whose origin is unclear and inconsistent: `v` in some files, `bytes` in others. The classes should be built on the standard Wire runtime. Unknown fields should be carried as a plain okio `ByteString` that defaults to empty. This lets the messages work with the normal Wire APIs and keeps their encoded sizes and bytes correct.

Today IsUserInApplyListReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its `unknownFields` parameter is typed as `v.UnknownFields`, defaulting to `UnknownFields.EMPTY`. The `@WireField` annotations on `uid` and `sessionID` name their adapter with the fully qualified repacked path, "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". `encodedSize` starts from `value.unknownFields.size()`. Sibling messages use the same pattern, and some of them import the type from `bytes` instead of `v` and call `encodedSize()` rather than `size()`. The whole set of messages needs to be moved consistently onto `com.squareup.wire`.

I switch the imports to `com.squareup.wire` and retype `unknownFields` as `okio.ByteString` with `ByteString.EMPTY` as the default. That is the type the standard `Message` constructor works with. The size call becomes the Kotlin `size` property on ByteString, because there is no `size()` method to call. The adapter strings inside `@WireField` also have to become "com.squareup.wire.ProtoAdapter.STRING". They are plain text, so the compiler will not catch a stale path, and Wire probably resolves these adapter names by reflection. I leave the `TagHandler` import on the repacked package for now. Whether that type should also move, or whether the import is still used at all, still needs a look.

The edge cases are the defaults. A message built with nothing set should report an `encodedSize` of zero. The data class `equals` should now compare `ByteString` contents. A test should cover a few things. It should check that `encodedSize` matches the length of the encoded bytes for a populated request, including several `sessionID` entries and an empty list. It should check that a decode and re-encode round trip keeps unknown tags intact. It should also check that the annotated adapter names resolve under the standard runtime.